In the drawing screen, choosing Erase from the tool picker runs a method named as if it clears the whole drawing, and the picker's click listener is named after fonts. Both names mislead anyone reading the code. They should describe what they actually do, with behaviour kept the same.

The tool switch in DrawingActivity sends the Erase case to eraseAll(). That method only calls drawView.resetTool(), so it resets the current tool rather than wiping the canvas. Its name doesn't match its body, and it also breaks the pattern of its neighbours, selectTextTool() and selectFillTool(). I'll rename it selectEraseTool() and leave its body alone. The tool-picker dialog also hooks its gridview up to a FontPickListener, even though the dialog picks tools. I'll rename that class to ToolPickListener, keeping the same constructor arguments (the activity and the dialog), and update the call site here.

This is a naming-only change, so no behaviour should shift. Picking Erase should still call resetTool() exactly once. Picking an item in the grid should still go through the same listener logic and dismiss the dialog as before. I still need to check for any other references to FontPickListener or eraseAll elsewhere in the project so the build keeps compiling. A test should pin down that choosing Erase ends in resetTool().